In the agent cumulative income screen, choosing the same day as both start and end date is rejected with "结束时间不能早于开始时间" ("end time cannot be earlier than start time"). Users need to view a single day's income. The same day should be accepted, and only an end date before the start should be blocked.

The validation turns start_time and end_time into numbers through TimeUtil.getTime with the "yyyy-MM-dd" pattern, parses both with Long.parseLong, and rejects the range when start is greater than or equal to end. Both values are at day granularity, so equal dates produce equal numbers and get rejected. That contradicts the error message, which only forbids an end earlier than the start. The fix is to change the comparison to a strict greater-than. I'm keeping the conversion and parsing as they are because the existing comment already requires getTime to return a numeric string. The same-day range then reaches whatever query follows. That query probably has to include the whole end day, and I still need to check it.

I also need to update the comment above the check so it describes the strict comparison. A test should confirm that equal dates pass, that an end one day before the start still shows the toast and returns, and that an end after the start passes.